The ExoMediaChunk constructor declares its data source, data spec and track format parameters with unclear, unreadable fully qualified type names instead of the ExoPlayer types callers know. Subclasses and callers should be able to pass DataSource, DataSpec and Format directly, so the chunk code is readable and compiles against the normal ExoPlayer API.

Today the ExoMediaChunk constructor takes its first three arguments as com.google.android.exoplayer2.upstream.l1ili1l1il1il1il1i, com.google.android.exoplayer2.upstream.a and com.google.android.exoplayer2.t0. Their Javadoc-style parameter names (dataSource, dataSpec, trackFormat) show they mean DataSource, DataSpec and Format, but nobody can tell that from the types. I am writing the parameters as DataSource, DataSpec and Format, imported at the top, rather than keeping long fully qualified names inline. The other parameters (trackSelectionReason, the @Nullable trackSelectionData, chunkStartTimeUs and the rest) stay as they are, and the values still go to MediaChunkBase unchanged.

The same cleanup reaches DownloadListener, where onRequestReady now takes DownloadRequest. MediaChunkBase's constructor probably has to accept the same real types, and every subclass and call site needs a look so it compiles. A compile-level test that builds a concrete subclass from a real DataSource, DataSpec and Format covers this, and checking that the values reach the superclass unchanged completes it.